The project-comparison entry points in the file manager do nothing. The toolbar button "Compare existing IOC with current project configuration" does not open anything. The compare-projects tool returns no view. Comparing an external project file with the current project has no effect. Users need the button to open a "Compare Projects" dialog where they pick two projects and see the differences as tables, with a differences-only option and export. Comparing a chosen file against the current project should give the result as text. The typed compare commands (cpload, cpexport) should work from startup, before any dialog has been opened.

Right now MainFileManager has three compare stubs. userChoiceAndIocCompare and userCompareExternalsProjects have empty bodies, and userCompareProjectsTool returns null. Whatever sits behind the compare button therefore has nothing to show. The compare UI classes live in the iocCompare package: IocComparePanel, IocCompareDialog and IocCompareSelectorDialog. The file manager just never reaches them.

I want one IocComparePanel owned by the file manager. It is created as a field with MicroXplorer.getIMainFrame(), and CreateUI2(false) is called in an instance initializer. Creating it eagerly, not on the first click, means the panel's typed commands (cpload, cpexport) are registered as soon as the engine builds the file manager. The initializer runs before the constructor body, which probably matters if the constructor uses those commands.

userCompareProjectsTool returns the panel's existing main panel when there is one. When the project has closed and the view has been dropped, it rebuilds the view through CreateUI2(false). The same tool keeps its loaded projects while the dialog is closed and reopened. It ignores the path argument because the panel reads the current project path itself for "Use current project". I still need to check that IocCompareDialog gets its content through this method. The button opens a new IocCompareDialog on m_clMainFrame with getCurrentPathFileName(). The external comparison opens IocCompareSelectorDialog the same way and shows the result as text.

A test should do these things:
- Click the button by its tooltip and wait for the "Compare Projects" dialog.
- Browse project 1 alone and expect the "Load project 2 then try again" prompt.
- Load i2c.ioc and uart.ioc, then wait for Refresh to be enabled and for three tabs.
- Check that the rows include PA2 and Mcu.Name.
- Switch on "Show differences only" and check that Mcu.Name disappears, PB6 remains, and the third tab holds only the TargetToolchain row.
- Check the cp commands, their exported workbook, and task 23's text result.